CreateBillPaymentTask2 no longer matches the shared request plumbing. Its success override and the way it reads the current session id for the "session" parameter use old names. The bill payment task should build and run again like the other request tasks, with the same behavior.

Right now CreateBillPaymentTask2 overrides onSuccess(BaseResponse). That override fires a rating-qualifying event when App.instance.getSession() returns a non-null sink. The task also builds its params with AppGlobals.config.sessionInfo.sessionId as the "session" value. The SamiCall base and the config object are being reworked across the request tasks. The success hook is now onResultReady, and the session id comes from AppGlobals.config.session.text. Sibling tasks such as CreateSessionTask, FingerprintSessionTask and BillPayRuleAdd are being updated the same way. The old names probably no longer resolve.

I'm renaming in place and not wrapping or aliasing. The rating logic and the null check stay as they are. In this file, olddid keeps getDeviceId(), even though some callers move to getAndroidId(). Any other task still on the old names needs a look. A test should confirm that a successful response still triggers the qualifying event, and that the "session" param carries session.text.